The rain fragment is declared against the generic base view model, yet every use casts the view model to the weather view model before touching hourly data or starting it. These casts are noisy. They hide the fragment's real dependency, and a mismatch would only show up as a runtime failure. The fragment should state in its type that it works with the shared weather view model and use it directly, with the same behaviour as today.

Right now RainFragment extends BaseFragment with BaseViewModel as its view model type. createViewModel returns BaseViewModel even though it actually fetches a WeatherViewModel from a ViewModelProvider scoped to requireActivity(). Because of this, initListener has to write (viewModel as WeatherViewModel).hourlyData, and initView has to write (viewModel as WeatherViewModel).start(viewLifecycleOwner). The generic parameter is simply too wide. BaseFragment already takes the view model type as a type argument, so the clean fix is to pass WeatherViewModel there. I don't want to add a typed helper property or keep the casts. That would leave the declared type lying about what the fragment needs.

Concretely, I change the type argument to WeatherViewModel and narrow createViewModel's return type to WeatherViewModel. Kotlin allows that covariant override if the base declares the return as the type parameter. Probably it does, but I should confirm against BaseFragment. This also assumes WeatherViewModel satisfies BaseFragment's bound on the view model type, most likely BaseViewModel, and I need to check that too. After that both casts go away, and the BaseViewModel import becomes unused and can be dropped. The activity scoping and its comment stay exactly as they are, so sibling fragments still share one instance. A test would check that the fragment still observes hourlyData and calls start on the activity-scoped WeatherViewModel.